The media and upload modules still log through the old verbose logger entry points: one for plain messages and a separate one for messages with an exception. Other parts of the project are moving to the logger's short debug and error calls, so these modules are now inconsistent and will be stuck if the old entry points are retired. Move every such call in the media store utilities, the image editor, the audio helper and the upload task to the debug/error style. Every message, tag, level argument and attached exception must be kept as they are.

In MediaStoreFileUtils, plain diagnostic messages go through ZLog.printLog(30, message), and caught exceptions go through ZLog.printLogThrowable(30, message, e). The plain calls cover the cache-directory failures: getMediaStoreCacheDir when the cache dir is null or mediaStoreDir cannot be created, and the image and video subdirectory getters when their folders do not exist after mkdirs. The throwable calls are in getExternalCacheDir, getMd5 and safeClose. The same two-method pattern appears in ImageEditorFileUtils, EditImageFragment and MediaStoreAudioUtils, while MediaStoreBitmapUtils uses only printLogThrowable and FileUploadTask only printLog.

The goal is to use the logger's level-style API, ZLog.d and ZLog.e, which matches how most Android logging reads. The mapping follows the existing split: every printLog becomes ZLog.d and every printLogThrowable becomes ZLog.e. The argument shape stays the same. The leading 30 stays first, the message string is unchanged, and the exception stays last. Because of that, each call site needs only a new method name and no restructuring. I also want each message body kept byte-for-byte, so nobody searching logs for an existing string loses a match.

Another option is to route everything through ZLog.log. MediaStoreBitmapUtils already calls it once for the rotate value. But that call takes only a message, with no level argument and no throwable. Using it would drop the 30 and the stack traces in the catch blocks. The d/e pair keeps both, so I use it. The existing ZLog.log call does not need to change.

The care points are mostly about how the throwable arrives at each call site. In the audio helper and the bitmap helper, several errors come in through runCatching { }.getOrElse { e -> ... } or the implicit `it`. The replacement has to keep passing that lambda parameter to ZLog.e. Dropping it would leave only the message. In getMd5 and rotateBitmap, the logging line is followed by a returned null value, so the catch blocks still evaluate to null after the swap. In EditImageFragment the saveImage err message interpolates ${TAG} with braces, and that stays as written. Multi-line calls in the image and video directory getters keep their line breaks and change only the method name. I still need to check that ZLog.e accepts a Throwable and not just an Exception. Several sites catch Throwable or OutOfMemoryError, and that would probably decide whether those sites compile.

Other files not handled here probably also call printLog or printLogThrowable. Before finishing, I will search the whole project for both names so none are left. It is also worth checking whether the old ZLog methods remain as delegates or should be deprecated. If they are removed, any call I miss becomes a compile error. If they stay, a missed call will still build and keep working.

There is little behaviour here to unit test, since only the logging path changes. The most useful guard is a project-wide check that no printLog or printLogThrowable call remains in these modules. A logger fake would add more. In one test, force getMd5 to fail and assert that one error entry is recorded with level 30, the message "[$TAG] -> getMd5 err" and the original exception attached. In another, make the cache dir unavailable and assert that a debug entry is recorded for getMediaStoreCacheDir.